The result-sharing action describes its own inputs wrongly. Its fields and its comment call the second and third share-text arguments the term text and the number of years, while the shared message is meant to carry the interest rate text and the loan length in months. The shared text itself should not change. The names and the comment should say what is really passed, so that nobody "fixes" the argument order or the wiring based on the wrong labels.

Right now `ShareResultAction` builds six format arguments in this order: the formatted amount, whatever `termState` holds, the `years` int, then EMI, total interest and total payment. Each money value is formatted with the currency read from `currencyState`. The comment says the format string expects the term text and the years there. The values in those two slots are probably the rate text and a month count, so the names mislead. A maintainer who trusts them could swap in the real term state or divide by twelve and break the message. Before renaming, I still need to check the format resource 2131624060 and the constructor's call site to confirm this.

I'll rename rather than reorder. Moving arguments around would change the text users see. Renaming keeps positions and output exactly as they are and only fixes the vocabulary. The fields become `rateState` and `months`, the constructor parameters follow, and the comment is reworded to say "rate text, months". The rest of the array, including reading the currency again for each value, stays the same. The same kind of mislabelling runs through nearby code, so I'm correcting those names in the same pass. That covers the schedule screen's state locals and the `ScheduleContent` captures, the `ReceiptCard` parameters, and the kind-2 `PreferenceChangeHandler`, which really converts the loan term between months and years, not an amount between monthly and yearly.

A test should build the action with known values: an amount, a rate string like "7.5", a month count like 240, and a result. It should assert that the shared string has the rate and the month count in their expected places and the three currency-formatted results after them. That guards against a future swap of the rate and term states.